Putting or removing a value by dimension names in this value container does not work. Calling put or remove with names recurses into the same name-based method instead of reaching the index-based operation, so it never stores or deletes anything. The name-based calls should resolve the names to indices and then act on that position.

Right now put(V, Object...) resolves the names with getIndices and then wraps the resulting int[] in a new Object[] before calling put again. Since the only put taking varargs is the Object... one, that call goes straight back into the same method, which calls getIndices on the wrapped array, and so on. It probably ends in an exception rather than a real put. remove(Object...) has the same flaw. The class has no int-index put or remove declared for these calls to reach.

I'll declare abstract put(V, int...) and remove(int...) and pass the int[] from getIndices straight through. An int[] matches int... as a plain array argument, while binding to Object... needs it wrapped as a single element, so the compiler picks the int overload. Wrapping in Object[] defeated that. Every concrete subclass now has to implement both abstract methods, or provide them with matching signatures. A test should put by names, then read the value back by the same names, and check that remove by names clears it.